The location and class pickers cast every clicked list item to OpenBussinessItem before reading its id and name. The casts are repetitive, clutter the click handlers, and are only checked at runtime. The adapters should hand back typed items directly, with no change in what the pickers pass on.

In the downtown picker, the item click handler builds an intent for the school screen. It calls mAdapter.getItem(position) twice and casts each result to OpenBussinessItem, then puts getId() under "replyId" and getName() under "cityName". The same cast appears in the city, class, business, school and class-by-school pickers, including their searchAdapter handlers. The cause is that getItem is typed as Object. My plan is to have the adapters' getItem return OpenBussinessItem, which Java allows as a narrower return type on an override. The casts at the call sites then become unnecessary. I prefer this to a typed helper in each activity because the fix sits in one place and every caller benefits.

Every adapter whose getItem these handlers call needs a look to make sure it really returns the narrowed type. Otherwise the calls to getId() will not compile. Behaviour should stay the same: the same keys, values and positions. A test should click a row and check that "replyId" and "cityName" hold that row's id and name, and that "isTransSchool" is forwarded only when it is true.